The year, maker, model and engine/transmission list screens all copy their list into an array with a confusing two-array idiom (yArray and yArray1, and so on). Tidy this up so each screen uses one clearly named sorted array. The displayed order must not change.

Right now each fragment allocates an exactly sized array, such as yArray, and then passes it to toArray, which keeps the result as yArray1. Because the size matches, toArray fills and returns the same array. So the two names point at one object. A reader has to know that toArray detail to see that sorting yArray1 also sorts yArray, and the "1" suffix suggests a copy that does not exist. I will pass a freshly sized array directly to toArray and keep only the returned reference under the plain name. That name is then used for the sort and for the ArrayAdapter.

The same pattern appears in YearFragment, MakerFragment, ModelFragment and EngineTransFragment, so I will change all four together. In EngineTransFragment the comment that explains the exact-size toArray behaviour no longer helps, so I will trim it down to the note about case-sensitive sorting. Behaviour stays the same: years still sort in reverse string order, the other lists still sort in natural String order, and clearing the source list afterward is still fine because the adapter holds the array. A test should check that each list shows the same order as before, including the four-digit-year assumption for newest-first.